When adding antenatal check reminders to the calendar fails, the screen only hides the loading indicator and records nothing. The stored antenatal reminder version should be reset on failure so the reminders are set up again later. The reminder dates should also be worked out before the background insert starts.

Right now the Observable's OnSubscribe builds both date lists inside the IO-thread call. It calls onAddEventTime(reminderBefore, LMP, remindTime) and onGetListDate(LMP), then passes the results to ReminderUtils.antenatalCheckReminder. Those helpers read activity state, so running them off the main thread is risky: a field could change while the insert runs, and any exception there would end in the error path. I will compute both lists on the main thread, right after showLoading(), and keep them in final locals that the subscriber captures. The background work is then only the calendar insert. That is simpler than moving the whole call with a different scheduler.

The error callback only calls hideLoading(), so a failure leaves whatever "antenatal_version" already holds. Other code probably checks this preference to decide whether to redo the reminders. I will save "0" there with PreferencesUtils.saveString. A test should force antenatalCheckReminder to throw and check that the preference reads "0" and the loading indicator is gone.